The replication chamber menu hardcodes the machine's slot layout. The total of 25 machine slots, the sphere at index 0, the core at 1, five card slots starting at 2, eighteen output slots starting at 7, and the 6-entry UI data size all sit as literal numbers in the menu. The block entity owns that layout, so any change there silently breaks slot mapping, shift-clicking and client sync. The menu should take its slot indices, counts and the UI data size from the one authoritative source. The same cleanup is happening across the other machine menus.

Today ReplicationChamberMenu builds its slots from bare integers. The sphere slot uses index 0 and the core uses 1. The card loop runs to 5 and offsets by 2, and the output loop runs to 18 and offsets by 7. MACHINE_SLOTS is 25, and the client-side constructor allocates a SimpleContainerData of size 6 for the UI data. In quickMoveStack, items coming from the player scan the first 7 menu slots as input candidates, and that 7 is really "where outputs begin".

None of these numbers belong to the menu. They describe the chamber's item handler, which ReplicationChamberBlockEntity defines. The 6 describes the shared machine UI data block that every machine menu uses. When one side changes and the other doesn't, slots point at the wrong handler index or the client and server disagree on data size. Nothing fails loudly when that happens.

My plan is to have the block entity publish its layout as public constants: SLOTS, SLOT_SPHERE, SLOT_CORE, CARDS, FIRST_CARD, OUTPUTS and FIRST_OUTPUT. The menu then reads them directly. The UI data size should come from MachineUiData.COUNT, so every menu agrees with whatever writes that data. I'd rather reference the block entity than keep local menu constants, because a local copy just moves the duplication without removing it.

One subtlety is the player-to-machine loop in quickMoveStack. It relies on menu slot positions lining up with handler indices, because the machine slots are added in handler order starting at menu index 0. Bounding it by FIRST_OUTPUT keeps that meaning: sphere, core and cards are tried, and outputs never are. That only holds while the menu adds slots in handler order, so I'll keep the addition order unchanged. The tier gate on card slots, card < chamber.getTier(), uses the loop-local card index and is unaffected. PLAYER_END stays a literal 61 for now. It equals 25 plus 36, so it is still correct, but it will drift if SLOTS changes. I should probably express it as MACHINE_SLOTS + 36 as ArcaneInfuserMenu already does, or at least flag it.

The same treatment goes to the sibling menus: PlasmaAlchemist, ArcaneInfuser, PlasmaBattery, Matter and CryoFreezer all swap their literal 6 for MachineUiData.COUNT, and all but PlasmaBattery swap slot literals for block-entity constants. The block entities need those constants declared, and the values must match the existing layouts so saved inventories keep their indices. A useful test builds the menu against a chamber and asserts several things: the slot count equals SLOTS + 36, each machine slot's handler index matches its constant, and shift-clicking a valid card from the player inventory lands in a card slot rather than an output.